On the loading/splash screen, pressing any key acts like Continue even while loading is still running, when the game screen may not exist yet, and on the final message. Keys there should do nothing until Continue is actually offered, so an early keypress cannot break startup.

Today `LoadingCanvas.keyPressed` unconditionally removes `continueCommand`, calls `midlet.gameScreen.showMenuCommands()` and shows the game screen. The existing comment even admits that `gameScreen` may still be null at that point, so an impatient key during loading dereferences null. On the final message it would jump to a game screen that is not meant to be reachable. I could just null-check `gameScreen`, but that only fixes the first case. The canvas already tracks `stage`, and stage 1 is when Continue is on offer, so I'll gate the whole Continue behaviour on `stage == 1`. That way keys mirror the command exactly, and I'll rewrite the comment to say so.

While here, the `pauseApp` comment is wrong. Despite its name, `MainCanvas.startClock` stops the clock, and `showNotify` starts it again, so I'll describe that instead.

A test should construct a `LoadingCanvas` before the game screen is built, send a key, and assert that the current displayable (the language list) is unchanged and nothing throws.